Every time the audio decoder reports an output format change, playback builds a new AudioTrack and drops the old one without releasing it. On streams that change format repeatedly, native audio resources pile up. Each previous track should be freed before its replacement takes over.

In AudioCodecCallback's output-format-change handling, I compute the minimum buffer size for the new sample rate and channel layout. Then I assign a freshly constructed AudioTrack in MODE_STREAM to decoder.owner.audioTrack. The existing comment says every format change replaces owner.audioTrack, but nothing releases the old instance. It keeps its native resources until it is garbage collected, if it ever is, and the platform limits how many tracks can exist at once. Repeated format changes could eventually make track creation fail.

The fix is to call release() on the current owner.audioTrack, guarded by a null check for the first format change, just before the new track is constructed. I could pause or flush first, but release() stops and frees everything, so that is enough. Any code in other threads still writing to the old reference probably needs a look, because writing to a released track fails. A test should trigger several format changes and confirm that each previous track ends up in the uninitialized state while only the latest one is live.